Two API-level checks in SdAppsFragment compare Build.VERSION.SDK_INT against a bare 22 to decide when to fall back to plain http. A raw number hides which Android release is meant. These checks should say what they mean while keeping today's cutoff.

In SdAppsFragment, both loadAppList and loadAuthorList test Build.VERSION.SDK_INT <= 22. In loadAppList that test sets urlPrefix to "http://". In loadAuthorList it picks the http form of strUrl, and the else branch builds the other form. The literal 22 is Lollipop MR1, and the only clue is the comment above the first check. The same project is also swapping other magic numbers for framework constants: MotionEvent action codes, View.GONE, Context.MODE_PRIVATE and Color values. I want to match that here.

The plan is to use Build.VERSION_CODES.LOLLIPOP_MR1 in both places. It is a compile-time constant equal to 22, so behaviour does not change. I keep <= instead of rewriting it as < LOLLIPOP_MR1 + 1 or < M, because <= LOLLIPOP_MR1 reads the same way as the comment. Both checks have to change together so they stay consistent. This is a pure readability change, so no new test is needed. At most, a check could confirm that API 22 still gets the http URLs and API 23 does not.